Screens set their window and status bar styling through several different helper classes, so the same action is spelled differently from one screen to the next. Transport notifications should use the same single shared helper as the other activities, so that status bar styling behaves the same everywhere and there is one place to maintain it.

Right now TransportNotificationsActivity calls CommonUtils.applyWindowStyle with the application context, its window and the action bar from b().a(). That call runs right after setContentView and before the typeface is loaded. Other screens reach the same kind of styling through StatusBarUtils or CommonUtils. Helpers for network error dialogs, typefaces and preferences are also spread across ActivityUtils and AppSettings. I am folding all of this into the AppUtils/AppUtils2 pair, so this activity has to move to AppUtils2.applyStatusBarColor along with the others. I keep the same three arguments and the same spot in onCreate, so the action bar is still styled before anything else configures it.

The only other CommonUtils reference in this class is the import, so it switches as well. Once every caller has moved, CommonUtils can probably be removed, but I still need to search the project for remaining users first. A quick check should confirm the transport screen still opens with the expected status bar color and action bar.